LocalSearchTaskMembersInjector, and the other members injectors like it, implement an interface called a.a_2 and hold providers typed b.a.a_2. They inject through a method named a() and read providers with b(). These names are unclear, so the classes are hard to read and do not line up with the standard dependency-injection contracts that the rest of the wiring should use. The injectors should implement Dagger's MembersInjector and take javax.inject Provider instances. Behaviour must stay exactly the same: the same fields get filled from the same providers, and a null instance is still rejected.

Right now LocalSearchTaskMembersInjector stores three providers of type b.a.a_2, for QuadenexQueries, QuadenexApi and AnalyticsTracker. Its static create returns an a.a_2<LocalSearchTask>, and its overridden a(instance) copies each provider's b() value into database, api and preferences. A null instance throws a NullPointerException with the message "Cannot inject members into a null reference" before any provider is read. The constructor asserts that the providers are non-null, but those checks run only when assertions are enabled. None of these types or method names says what it is for. The method shapes do match MembersInjector.injectMembers and Provider.get, though, so the cryptic types can be replaced directly.

I want the real library types and not a thin local alias or adapter around the unclear ones. An adapter would keep both vocabularies alive and leave callers guessing. Switching to dagger.MembersInjector and javax.inject.Provider lets create, the constructor and the fields state their contracts plainly. The method bodies become injectMembers and get(). The field mapping stays exactly as it is, including the odd pairing where settingsProvider supplies an AnalyticsTracker into the preferences field. This task still takes no EpgRepository. The null-instance check, its message and the assert-only provider checks all stay unchanged. Tightening those checks is out of scope here.

The same move has to happen together in the sibling injectors that share these types: EpgSearchTaskMembersInjector, DoubleBannerViewInjector and BaseFragmentFactory. Mixing old and new interfaces would break anything that treats them uniformly. Any caller that invokes a() on an injector, calls b() on a provider, or stores the result of create under the old type probably needs updating too. I still need to search the project for those call sites, and for wherever the providers are built, so the Provider implementations are passed in.

A test should build LocalSearchTaskMembersInjector through create with stub Providers and call injectMembers. It should then check that database, api and preferences hold exactly the values those stubs return. A second case should pass null and expect the NullPointerException with the unchanged message, with no provider's get() called.